Tapping a destination stop in the trip screen's stops list does not let the rider change anything. It re-sends the same stop to the trip as a destination update, so the rider cannot correct or change where they are going mid-trip. Tapping a destination stop should open an address picker, prefilled with that stop's current address and location. Only the address and location the rider chooses should then be sent to the trip as the updated destination.

Today openDestinationSelectDialog returns early unless the tapped row is a DESTINATION_ADDRESS and tripViewModel.isStopDetailsClickable is true. It then calls tripViewModel.updateDestinationAddress with the stop unchanged. The doc comment promises that a new destination is picked, but nothing is picked. The rider sees no UI, and the view model gets a no-op update.

The project already has a DestinationPickDialog component whose setSavedData callback returns an address, a LatLng and a type. I plan to open it as an anonymous subclass, seeded with the stop's location and address. I'll pass a destination type value, a screen name for tracking, an empty string and null for the remaining arguments. Those last arguments probably mean "no extra hint or listener", and I still need to check the constructor to confirm. I'll keep the destination type as a named constant in the companion object rather than a bare 2. In the callback I build the update with stop.copy, so the stop's other fields are preserved. This assumes TripDestinationAddress is a data class.

The callback's values are nullable, so there are edge cases. A null address becomes an empty string via orEmpty. A null LatLng falls back to the stop's existing location, so we never send a missing coordinate. If the dialog is dismissed without saving, nothing should be sent. A test should pin down four things: a tap opens the picker; the copied stop carries the chosen address and location; a null LatLng keeps the original location; and non-destination rows or a non-clickable state open nothing.